The callback methods on the request handler have names that do not match the requests that trigger them. RequestClient dispatches a REGISTER result to handleRecord, LOGIN to handleFinish, DATA to handleBulkData, TEXT to handleUrlRequest, UPLOAD to handleEnd and DOWNLOAD to handleResponse. Anyone reading ActionHandler has to keep that mapping in their head to know which network operation a block of status handling belongs to. Each of these callbacks should be named after the request type it answers. Behavior must not change, and the abstract base, the concrete handler and the dispatcher must stay consistent.

Today BaseHandler declares abstract callbacks whose names describe the payload shape or sound vaguely like a lifecycle step, not the request they answer. Examples are handleRecord(status, id, data), handleFinish(status), handleBulkData(status, kind, keys, records), handleUrlRequest(status, kind, url), handleEnd(status) and handleResponse(status, kind, data). RequestClient's switch on type maps REGISTER, LOGIN, DATA, TEXT, UPLOAD and DOWNLOAD onto them. The pairing is only discoverable from that switch. handleFinish is actually the login result, and handleEnd is the upload result, which is especially misleading.

I'll rename each of these six to match its request type: handleRegister, handleLogin, handleData, handleText, handleUpload and handleDownload. I'll do this in BaseHandler, in ActionHandler's overrides, and in RequestClient's dispatch. Callbacks that already read fine stay as they are: handleIndexedData, handleSlotBackup, handleSlotRestore, handleNotify and handleCode. An alternative would be a single callback taking the type as a parameter, but the signatures differ per request, so that would add casting for no gain. A pure rename keeps every body untouched.

Inside ActionHandler, a few things must move with the rename. handleIndexedData delegates to the register callback, so that call has to follow. Some comments name the old methods and would become wrong. The note in applyParameter says every handler except two binds the Controller first. The success-path comment in the login handler contrasts itself with the register handler. Parameter names such as url in handleText can stay, since only method names matter here. Because every override uses @Override, the compiler will flag any class I miss. Other BaseHandler subclasses or direct callers elsewhere in the project still need a look.

No logic changes, so a test should pin down the routing. For each request type, RequestClient should invoke exactly the correspondingly named callback with the same arguments it passed before. Indexed data should still end up in the register handler with the index dropped.